In the BugReporterFrame dispatch methods, several selector cases copy the owning form into a throwaway local named `reporter` and then call one method on that local. These include the environment lookup, bound check, environment add, global-variable add and dispatchEvent cases. The alias adds noise and makes these cases look different from their neighbours, which call `owner` directly. I want these cases to call `owner` directly as well, with the same behaviour, argument checks, error reporting and results. The AjustesFrame dispatch code has the same pattern around `this.form` and should be cleaned up the same way.

Right now, in the one-argument apply path, cases 3 and 5 each declare `BugReporter reporter = owner;`, cast the argument to Symbol, and call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `reporter`. A failed cast throws WrongType with the Scheme-facing name and argument index. In the two-argument path, cases 2, 3 and 6 do the same for add-to-form-environment, the two-argument lookup and add-to-global-var-environment. Case 13 in the four-argument path declares the alias and then casts four arguments before calling `dispatchEvent`. The local is only read once, right before the call, so it does nothing except restate `owner` under a different name.

I could keep the alias and give it a better name, or keep it for consistency across cases. But the other cases in these switches already call `owner` directly, and the alias is what makes these few cases stand out. Dropping it removes the inconsistency. Inlining only changes behaviour if `owner` could be reassigned between the alias and the call. Nothing between those points assigns it; they only cast arguments and may throw. So evaluation order and results stay the same.

The edge cases all stay as they are. Each cast failure still throws WrongType before any call on the owner, with the same procedure name and argument position. Case 3 in apply1 still uses the one-argument lookup; its comment says that form falls back to FALSE for an unbound name. Case 5 still boxes the boolean into Boolean.TRUE or Boolean.FALSE. Case 13 still maps the dispatchEvent boolean the same way. The add cases still return Values.empty. I also need to keep each case's brace block, so that the remaining `symbol` or `component` locals stay scoped per case and don't clash across cases.

AjustesFrame has the same pattern with `this.form` held in locals such as `lookupForm`, `boundForm`, `envForm`, `globalForm` and `ajustes`. I'll apply the same inlining there so both frames read alike. Other generated frame classes in the project probably follow the same shape, and they are worth a look. For testing, existing tests through these selectors should still pass unchanged. Beyond that, a test should pin down a few things: a non-Symbol argument still raises WrongType with index 1, lookup and bound checks still return the same values for bound and unbound symbols, and dispatchEvent still returns Boolean.TRUE or Boolean.FALSE.